The playback screen keeps listening for exit and network events after it closes. Its event-bus subscriptions outlive the screen, so a later exit or network event can still run the handlers of a screen that is already gone. That keeps the destroyed screen in memory, and each new visit adds one more listener. The screen also crashes on close when it was opened without a bean, because it has no message handler to stop. When the screen closes, it should stop getting bus events and close cleanly, without touching what other screens have subscribed to.

Right now registerRxEvents subscribes to ExitPlayBackEvent and NetWorkEvent through RxBusManager.subscribe2. That call returns nothing, and the subscription goes only into the manager's shared CompositeDisposable. onDestroy dismisses the retry view, clears messageHandler and releases videoView, but never cancels these two subscriptions. The screen has no handle on them, so they stay alive until something clears the whole manager. Until then handleExitEvent and handleNetWorkEvent can fire on a finished activity and hold it in memory. onDestroy also calls messageHandler.removeCallbacksAndMessages with no null check. Without the bean there is no handler, so that call can throw.

I don't want to call the manager's clear-everything method from onDestroy. It would also cut the subscriptions of other live screens, such as the player this screen probably returns to. Instead I will make subscribe2 return the Disposable it creates. The manager still adds it to its own composite, so its existing behaviour stays. Each screen then keeps its own CompositeDisposable and clears it in onDestroy. I wrap both registrations in busSubscriptions.add and call busSubscriptions.clear() right after the retry view is dismissed, before the handler is stopped and the player released. The same problem exists in LoginActivity, so it gets the same treatment. Other callers of subscribe2 only ignore the new return value, so they still compile. One open point: disposed subscriptions probably still sit in the manager's shared composite until it is cleared, and that needs a look. I also guard the messageHandler call with a null check.

A test should open the playback screen, destroy it, then post ExitPlayBackEvent and NetWorkEvent and check that neither handler runs. It should check that opening the screen twice leaves one delivery per event, not two. It should check that a subscriber on another screen still gets events after this one is destroyed. Finally, it should check that destroying the screen without a bean does not crash.